When a key template with the DEM key type URL is used, the key size comes out wrong. The template's value is read as a generic message, and its flags are taken as the size instead of the size the key format declares. Key size needs to reflect the actual key format so later key handling behaves correctly.

In the branch for DemKeyTypes.TYPE_URL, the holder parses keyTemplate.getValue() as a generic ProtoMessageLite and assigns keySize from format.getFlags(). That value is whatever the flags field holds, not the declared key size. Any code that later relies on keySize probably gets a wrong length. The bytes of a DEM template probably encode a DemKeyFormat. So the fix is to parse with DemKeyFormat.parseFrom, still passing the empty ExtensionRegistry, and read getKeySize(). Keeping the generic type and guessing another field would still be wrong.

Creating otherKey through KeyRegistry.newKey stays as it is. So does wrapping ProtoParseException in GeneralSecurityException. That message still says AesCtrHmacAeadKeyFormat, which is probably stale, though I'm leaving it alone here. A test should build a DEM template with a known key size and check that the holder reports exactly that size. It should also check that malformed bytes still raise GeneralSecurityException.